The SMS send-status and delivery handlers for the check object name their parameters in ways that do not match what each slot probably carries. In this activity the failed-send box appends the second argument and calls it the phone party, while the doc comment says a phone number is appended. Every activity names the same slots differently, so nobody can tell what the error box actually shows. I want one naming scheme shared by all activities, with comments that match it. What users see should not change.

Right now _check_smssentstatus takes _txtsuccess, _phoneparty, _toastmessage and _resultcode. When _txtsuccess is False it shows a modal box titled "خطا" with the failure text plus _phoneparty. Otherwise it shows a short toast. _check_smsdelivered takes _phoneparty and _resultcode, shows a fixed "دریافت" box and ignores both. The runtime binds arguments by position, not by name, so the names never affected behaviour. They do mislead, though. Going by the other handlers, the second slot is probably the error message and the third the phone number. The name _phoneparty and the comment both claim the number is what gets shown. Each activity also invents its own names (_number, _errorcode, _text, _data), which makes it easy to append the wrong slot by mistake.

I am renaming by position rather than changing which argument gets appended. The box keeps appending the second argument, now called _errormessage, so the text at runtime stays the same. The sent-status signature becomes _success, _errormessage, _phonenumber, _intent, and the delivered signature becomes _phonenumber, _intent. I update the doc comment so it says the error message is appended. The sibling activities need the same signatures. One of them appends its third argument, which becomes _phonenumber there, so each handler keeps the slot it appended before. A test should check that a failed send shows the failure text followed directly by the second argument, a successful send shows only the toast, and a delivery report shows the fixed box.